When a player's shapeshift effect ends, the timer, the permanent flag and the damage bonus are reset, but the chosen form stays. Its granted powers remain, and clients still see the old form. Losing the effect should fully revert the form as well, so that a new shapeshift starts clean.

When `m_21124_` finds no SHAPESHIFT effect, the tick handler in ShapeshiftManager zeroes "shapeshift_time" in the persistent data, clears "shapeshift_perm" and calls removeStrength, then returns. It never touches the FORM entry. A player whose shift expires therefore keeps the form string and whatever the form granted. Clients are never told that the form is gone either. I'll reuse what the class already has for ending a form: removeFormPowers to strip the grants, m_128473_ to delete the FORM key, and syncForm with an empty string so clients drop the visual.

I'll guard this on the stored form being non-empty. This branch runs every tick while the player has no effect, so without the guard it would send a sync packet and re-strip powers every tick. The guard also covers players who never had a form. A test should check that letting the effect expire with a form set removes the form's powers and leaves FORM empty after one tick. It should also check that the next tick sends no further sync. I still need to confirm that removeFormPowers works by reading FORM, since it runs before the key is removed.